The FlashPrivacy plugin's setProtected still refers to unclear names (a runnable class f_2 and call methods c and h) that do not match the Capacitor API the rest of the app now builds against. It should read the enabled option, toggle FLAG_SECURE on the UI thread, and resolve the call, so screen protection works again.

Right now setProtected reads the option with call.c("enabled", null), posts a new f_2(1, this, call, enabled) to runOnUiThread, and applyProtected finishes with call.h(). The other bridge code is moving to the real Capacitor names: Bridge, BridgeWebViewClient, getLocalUrl(), getWebView(). That leaves this plugin among the code still tied to opaque names. I will use call.getBoolean("enabled", null) and call.resolve(). For the runnable, the purpose of an index-switched f_2 is unclear, so I will post a plain lambda to the dispatchProtected helper instead of keeping an opaque class around. I still need to check that dispatchProtected exists and ends up calling applyProtected with the same arguments.

The semantics stay the same. Boolean.TRUE.equals still enables only on a literal true. A missing value gives null, and that disables. A non-boolean value probably does the same, since getBoolean likely falls back to the default. The ownsFlag logic in applyProtected is unchanged, so the plugin clears only a flag it set itself. The tests should pin this down. Setting true and then false should clear FLAG_SECURE. A flag that was already set on the window should survive the true-then-false sequence. Each call should resolve successfully.